Several places that start coroutines call the default-argument helper `launch$default`, passing `null` placeholders and a numeric bitmask (1 or 3) to say which arguments fall back to their defaults. Readers have to decode the mask to know which context and start mode a launch really uses. That makes these call sites hard to review, and it ties them to a helper that other code may not offer in the same form. Every launch in the view-model actions and the async font load should state its coroutine context and start mode directly, with no change in behaviour or ordering.

Today each launch in this dispatcher goes through `BuildersKt.launch$default`. The entry-item actions (`ActionBlock` kinds 15 and 18) pass `null` for both context and start with mask 3, so both fall back to their defaults. The async font path passes `null` for the context but an explicit `LaunchMode.UNDISPATCHED` start, with mask 1, so only the context is defaulted. The trailing `null` is the usual unused marker argument. The outcome depends on reading the mask correctly, which is easy to get wrong. The same pattern appears in the other dispatchers and in `PaywallViewModel`, so I am converting all of them together.

The fix is to call `BuildersKt.launch` directly and spell out what the defaults resolve to: `EmptyCoroutineContext.INSTANCE` for the context, and `CoroutineStart.DEFAULT` wherever the start was defaulted. Where a start mode is already given, as in the font load with `LaunchMode.UNDISPATCHED`, I keep it and only make the context explicit. I could keep `launch$default` and add a comment explaining each mask, but that leaves callers depending on the helper and on the mask encoding. Explicit arguments remove both, and `launch` with those values should behave the same as the defaulted call.

Edge cases are mostly about ordering. In kind 15 the `visible` flag is set to false right after launching. In kind 18, `callback.invoke(item)` runs after the launch. With `CoroutineStart.DEFAULT` the block is dispatched rather than run inline, and that should not change. The font load must still start undispatched in `asyncLoader.scope` before the `AsyncTypefaceResult` is built around `fontLoad`. I need `EmptyCoroutineContext` and `CoroutineStart` imports in each affected file. Any remaining `launch$default` callers elsewhere in the project still need a look.

Tests should pin down that the entry actions still launch their blocks in the view-model scope, and that the flag clearing and the callback still happen as before. They should also check that the pending font load begins immediately on the caller's thread, not later.